The call-intent handling in MainActivity is hard to read and maintain. Both the method that decides whether to wake the screen for an incoming call and the method that saves the call action for the Flutter side rely on helper classes with unclear names for trimming extras, checking what the payload contains and building the list of accepted actions. Nobody can tell at a glance what these checks do. The code should say plainly what it does, while open/accept handling keeps working exactly as it does today. The call bridge is being reworked, so this code needs to be clear.

Today `p` reads the `axphone_call_action` and `axphone_call_payload` extras. It passes each through `q_2.y(...).toString()` and falls back to an empty string when the intent or extra is null. It wakes only if the payload is non-empty, the action is in a collection built by `I_2.b` from "open" and "accept", and the payload matches one of four markers through `q_2.i`: the `"callId"` key, the `"call_id"` key, `"type":"call"` or `"type":"call.incoming"`. `o` reads and trims the same two extras before saving them. From the comments and how they are used, `q_2.y` is probably a trim, `q_2.i` a substring check, and `I_2.b` a list factory. Nothing in the names says so.

I plan to call the Kotlin standard library directly: `StringsKt.trim`, `StringsKt.contains` with ignoreCase false, and `CollectionsKt.listOf`. Then I can drop the `C5.q_2` and `h5.I_2` imports. The obvious alternative is plain Java `String.trim()` and `String.contains()`, which would need no Kotlin imports. But Java's trim strips only characters at or below a space, and Kotlin's trim uses the wider Unicode whitespace rule. Since the current helpers are probably the Kotlin ones, staying with the stdlib most likely keeps the behaviour identical. Passing false for ignoreCase keeps the marker checks case-sensitive, as they probably are now.

Some edge cases have to keep working. A null intent or missing extras must still become empty strings. A payload of only whitespace trims to empty and must do nothing. An action with extra whitespace, such as " accept ", must still match after trimming. "decline" must never wake the screen. Declines go to the new AndroidCallActionReceiver, which writes to the same `axphone_android_call_bridge` preferences as `o`. So I should check that the format `o` writes still matches what the receiver writes. Other uses of `q_2` or `I_2` elsewhere in the project still need a look before anyone deletes those helpers.

Tests should fix the wake decision for several cases. "open" or "accept" with a payload containing each of the four markers should wake. A payload with a different case, such as `"CallId"`, should not. Any other action, including "decline", should not. An empty or whitespace-only payload should not. Action and payload with extra whitespace should still match. For `o`, a test should check that the trimmed action and payload are the values that get stored.